Several Robolectric tests check that a dialog open on a screen closes when that screen is re-created. Each one spells out the same steps by hand: build a plain AppCompatActivity, show the dialog, idle, recreate, idle, assert the tag is gone, tear the screen down. This is done in the live search dialog test, the live shop test, the channel dialog test and the map shop-info test. A helper for this exists, but it sits in the live-only test driver, so chat and map tests can't use it. One shared way to express "these sheets close on re-creation" is wanted, usable from every test package, so the tests stay short and behave the same.

Right now `LiveDriver.recreateClosesAll` builds a plain `AppCompatActivity` through `Robolectric.buildActivity(...).setup()`. It shows each sheet under its class name as the tag, calls `Driver.idleNetwork()`, recreates the activity, idles again, asserts null for each tag, and then pauses, stops and destroys the screen. Only `theRoomsSheetsCloseWhenTheScreenIsRecreated` in this file uses it. The online-list test next to it repeats the same sequence inline with the tag "online". Other tests do the same: `ChatOnlineUserDialogTest` uses `shadowOf(Looper.getMainLooper()).idle()` in place of `idleNetwork`, and the map and shop tests copy the sequence too. The helper already leans on `Driver.idleNetwork`, so it belongs in the chatV2 `Driver`. Live tests already import that class, and the other tests probably can reach it as well.

I'll move the method as it is into `Driver`, calling `idleNetwork()` directly. `Driver` then needs imports for `assertNull`, `AppCompatActivity` and `DialogFragment`; I still need to check whether `Robolectric` and `ActivityController` are already imported there. I'll delete the copy in `LiveDriver` along with its now-unused imports. Each inline test becomes a single call with a `List.of(...)` of its dialogs. The tags change from hand-picked strings to class names, which is fine because each test only asserts on tags it set itself. If two sheets of the same class were in one list they would share a tag, but no call passes duplicates.

The chat test switches from a bare looper idle to `idleNetwork`, which is probably a superset of it, so it should still pass. After the move I'll remove the unused imports in each test: `assertNull`, `AppCompatActivity`, `Robolectric`, `ActivityController`, and in the chat test also `shadowOf` and `Looper`. Files that newly use `List.of` need `java.util.List` imported. The existing assertions stay the same, so the tests themselves still pin down that every listed sheet's tag is gone after a recreate and that the screen tears down cleanly.